In a group MMS conversation where the only participants are the device's own SIM identities, the avatar comes out as an empty group drawable with no layers, so nothing visible is drawn. It should instead fall back to the shape built from the conversation id, the same avatar used when there are no participants.

Right now the loader checks that participants is non-empty, and only then, for group MMS, strips SimCardUtils.getSimUris() from the list. It then calls getGroupDrawable unconditionally. If every participant was a SIM URI, getGroupDrawable gets an empty list and builds a group with no layers, which is what the existing comment describes. The emptiness check simply runs too early.

The fix is to do the SIM removal first and then test emptiness. An empty list, whether it started empty or became empty after the removal, then reaches the existing else branch that builds the shape from the conversation id. I would rather reorder the checks than add a second check inside the branch, because then one condition covers both cases.

The participants list is already a fresh ArrayList when it started null. Where it comes from the caller, removeAll now also runs on empty lists, which is harmless, but I should confirm that mutating a caller-supplied list is acceptable.

AvatarDrawableLoader2 has the same flaw before loadMultiAvatar, so it gets a matching guard that lets it fall through to the URI avatar.

A test should cover three cases:
- A group MMS whose participants are all SIM URIs produces the shape drawable, not a layerless group.
- A group with at least one non-SIM participant still produces a group drawable.
- A non-group conversation keeps its SIM participants.